The build should compile cleanly. Right now the settings lookup that restores the warnings dialog's saved size passes a bare null default, which the compiler may reject as ambiguous or resolve to an unintended method. The dialog must still reopen at its remembered size.

When WarningDialog builds its dialog, it reads the saved "DialogSize" by calling settings.getUserAndMachineSpecificValue with a bare null as the default, then casts the result to java.awt.Dimension. The settings class probably has, or is gaining, more than one overload whose second parameter is a reference type. A bare null fits all of them, so the call is ambiguous or binds to an overload nobody intended. The fix is to cast the default to Object. That picks the general overload explicitly and keeps the behaviour the same: null when nothing is stored, in which case the dialog keeps its packed preferred size, as the comment there says. I am not casting to Dimension, because that could select a more specific overload with different semantics.

The same cleanup is going on elsewhere, for example giving StandardDialog's extensionList a type parameter. Any other caller that passes a bare null to this method still needs a look, and probably needs the same cast. A test should cover both cases. With no stored size, the dialog opens at its packed size. With a stored Dimension, the dialog reopens at exactly that size.